The method in the welcome activity that checks whether the network is reachable is misnamed. It says "Intent", which in Android means something unrelated, when the method is really about internet connectivity. This misleads anyone reading or maintaining the startup flow. Rename it so the name and its doc comment say plainly that it checks internet connectivity. Behaviour must stay exactly the same.

Today `checkIntent()` is started on a background thread when the activity starts. It opens a connection to a fixed test URL to see whether the network works. It is also called again from the route-checking code. That happens after a non-success HTTP code, and in the `MalformedURLException` branch and the other catch branch while `Arrint < Arrurl.length`. In Android, "Intent" means the inter-component messaging class, so the name suggests the method deals with intents rather than connectivity. The Chinese doc comment already says it checks whether the network is open, so only the identifier, which the doc comment repeats, is wrong.

I'll rename it to `checkInternet`. That describes what it does and is close to the old spelling, so a search for the old name still finds the idea. The method body stays the same, including the retry messages and the `showBlocked` path. Only the declaration, the doc comment and every call site in this file need updating: the thread's `run()` and the three calls in the route logic. The method is public, so outside callers would break. As far as I know nothing outside this file calls it, but I still need to grep the project to confirm. A build is the main check. A behavioural test would only confirm that startup still probes the network and cycles through the routes as before.